Three things on the colouring screen need fixing. Saving the colouring state fails: the pixel cluster is serializable, but its preview bitmap is not, and the preview should come back after a round trip showing painted pixels in colour and unpainted ones in grey. After the magic stick finishes filling, the render thread keeps posting to the main thread on every frame. It should report once when it is done. The buttons in the auto-colour dialog should only hide the dialog so that the same dialog can be shown again. The tests should cover all three.

The colouring test for painting by number checks the cluster's pixels and the button state, but it never tries to serialize `view.pixelCluster`. `PixelCluster` implements `Serializable` and holds a `Bitmap preview`, and a Bitmap cannot be written with Java serialization. So writing the cluster probably throws, and any state-saving path that relies on it breaks. Also, `calcPreview` builds the preview from `bwColor` for every pixel, so even a fresh preview ignores what the user has painted.

For the cluster, I am making `preview` transient and adding a private `readObject`. It calls `defaultReadObject` and then `calcPreview()`, which redraws the preview from the pixels. I prefer this to writing the bitmap out as bytes because the pixels already hold everything needed, and redrawing keeps the stream small. `calcPreview` will use `pixels[i].getColor()` so that a fixed pixel shows its real colour and an unpainted one probably still falls back to its grey. In the test, I write the cluster to a byte stream, read it back, and check two points. Pixel (0,0), which has just been painted, must equal `ground.getColor()`. Pixel (16,18) must equal `pixels[592].bwColor`; that index matches (16,18) only if the picture is probably 32 pixels wide.

For the magic stick, the current test polls with `PATIENCE_MILLIS` until the disc pixel is filled and then pauses the view. Its comment says that once the fill is done, the render thread posts to the main thread every frame. That is a wasteful loop, and the test can only keep it out of the assertions by stopping the thread before the main looper runs. What I want is a single report when the fill completes. To observe it, I wrap the view's `iTouchPoint` in a delegate that counts `touchPoint` calls and passes `touchAutoColor` and `touchPoint` through to the real screen. The tap itself reports twice, so I wait for at least three reports. Then I sleep briefly so that any extra per-frame posts would show up, pause, and assert exactly three. The brief sleep is the edge case that matters: without it, a thread that still posts every frame could pass by luck. The existing checks on pixel colours and the auto-colour count stay as they are. The `PATIENCE_MILLIS` import goes, since `waitFor` takes over the waiting.

For the auto-colour dialog, the test currently clicks the rewarded-video button right after opening the dialog. I want to pin down that a button such as `autocolor_subscribe` only hides the dialog. After the click, `isShowing()` must be false. Calling `activity.autoColoringDialog.show()` must then show the same dialog instance that `ShadowDialog.getLatestDialog()` returned, and the rewarded-video flow continues on it. The activity probably has to keep that dialog in a field the test can reach and switch its buttons from dismissing to hiding. I still need to look at how the activity creates it today.

Other files change alongside this, including a `hashCode` on `PixelArt` and listener cleanup in the consent screen. They do not affect these tests, so I leave them out of the reasoning here.

The tests should pin down three things. The serialization round trip must succeed and rebuild the preview with coloured painted pixels and grey unpainted ones. The magic stick's final report must be counted once and only once. A dialog button must hide the dialog, and that same dialog must be reusable afterwards.